Two screens, MASSetup and ModbusMaster, each carry their own copy of the logic that turns a file picker's returned URI path into a file path before opening a saved file. The copies can drift apart, and any fix or new path shape has to be made twice. The same conversion should live in one place and be shared, with no change to how either screen opens files.

Right now, in both MASSetup's and ModbusMaster's GET_FILE_PATHNAME result handling, the code takes uri.getPath() and checks its prefixes in turn. "/root/" loses its first five characters. "/document/primary:" is replaced by "/storage/emulated/0/" followed by the rest of the path. "/document/raw:" loses its first fourteen characters. Any other path is used as is. The two copies match today, but only the comments keep them in step. Since FileUtil already exists for file handling, a static method there that takes the URI path string and returns the file path is the natural home. A static method suits here because writeTxtToFile is an instance method, and these callers have no FileUtil object and need no state.

The prefix order has to stay the same, and so do the substring offsets of 5, 18 and 14, so each caller gets exactly what it got before. Early returns replace the else-if chain. Both activities need the new import, and the Toast and dialog calls still receive the converted path. A null path from getPath() would throw, as it does now, so I am not changing that behaviour. A unit test should check each prefix case, including "/root/x" becoming "/x", plus a path that matches none of the prefixes and comes back unchanged.